In MatchAvatarPoolView, the avatar loading chains use cryptic single-letter method names (s, b, B0) on the request manager. Those are hard to read and out of step with the rest of the codebase, which is moving to readable load/apply/into calls. The view's image loading should read the same way, with no change in behaviour.

MatchAvatarPoolView loads avatars in two places. One loads the top ImageView. The other is a loop that walks every ImageView child of root, skipping non-ImageView children via the safe cast and continue. Each chain passes ImageUrls.resizeFill150(getImageUrl()) to s, applies placeholderDrawable with b, and targets the view with B0. These names say nothing about what they do. Judging by how they are used and by the same renaming in ImageHelper, RankingOfAvatarAdapter and RoomCertificationActivity, they are load, apply and into. I'm moving every call site to those readable names together, so the code reads consistently.

This is a pure rename. The URL, the placeholder options, the target views and the child-iteration guard all stay as they are. I am not restructuring further, for example pulling the two chains into a shared helper, so the change stays mechanical and easy to review. There is no new logic to test. The check is that the project compiles against the request-builder API and that avatars still load with the placeholder. I still need to search for any remaining call sites that use the old names.